When a payout request fails, the user only gets a plain text alert with the error description. They get no title, no illustration and no quick way to retry, so they have to start the payout flow again by hand. The failure should be shown in the app's standard panel style. It should have a clear failure title, the specific reason, a way to try the payout again, and a way to dismiss it.

Right now the failure branch in `PayoutViewModel` picks an `errorDescriptionRes` (falling back to `R.string.payout_failed_description`). It then calls `dialogManager.showAlert` with that string, but only if `dialogManager.context` is non-null. I want to replace that with a proper modal. I'll build it through `dialogManager.showDialog` and `BaseDialogFragment.create`, keyed on a `ConfluenceScreenKeys` entry for the failed payout, and render an `AuthenticationPanel` inside. That panel already has the image, title, subtitle and primary/secondary button shape I need. The composable resolves strings with `stringResource`, so I no longer need to reach for a context. That also removes the silent no-op when the context is null. I need to confirm that the screen key and the `il_payout_failed` drawable exist, along with the `payout_failed_title`, `common_try_again` and `common_ignore` strings. I also need to add the imports.

"Try again" dismisses the dialog and calls `createPayout(null, showOTPDialog, show2FADialog)` again, reusing the same callbacks. I pass `null` for the first argument, but I should check what it represents and whether dropping it on retry is correct. I hide the close button and leave the secondary text button with no explicit click. I'm assuming the panel dismisses through `onDismiss`, which I should verify. A test should check that a failed payout shows this dialog with the right description, and that retry triggers a second payout request.